The ad-tracking log payload classes, such as DpaPreferredItemTracksData, are built on a separate set of home-grown helper types: a base message class, reader and writer classes, a lock holder, a parse exception, and a numeric wrapper. These duplicate what the protobuf nano runtime already provides, and the rest of each class already calls MessageNano. I want these messages to run on the standard nano runtime types, so they work alongside other nano messages and share one lazy-init lock. Wire format, field numbers and null-means-absent behaviour must not change.

DpaPreferredItemTracksData extends ExtendableMessage2 and serialises through ProtoWriter. It parses through ProtoReader and throws InvalidProtocolBufferException. Its emptyArray() double-checked init synchronises on LockHolder2.lock. Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom, so the class is half on the nano runtime and half on a parallel stack that copies it. The class has eight optional embedded-message fields, numbered 1 to 8. Each one is written with writeMessage and sized with computeMessageSize only when it is non-null. mergeFrom dispatches on tags such as 18 for field 2, and creates the submessage lazily before calling readMessage.

The mismatch makes it awkward to mix these messages with real nano messages. The parallel base class and I/O classes have to be kept in step with the runtime by hand, and there is a second lock object where one would do. The fix is to adopt the nano types directly. ExtendableMessageNano becomes the base, and CodedOutputByteBufferNano and CodedInputByteBufferNano handle writing and reading. InvalidProtocolBufferNanoException is the parse failure, and InternalNano.LAZY_INIT_LOCK guards emptyArray(). The nano runtime already supplies these methods under these names and with the same roles, so the bodies of writeTo, computeSerializedSize and mergeFrom stay the same apart from the types they name.

Another option would be to keep the helper types and make them thin subclasses or aliases of the nano ones. That keeps two names for one thing and does nothing to stop drift, so I am swapping the references outright. I am applying the same swap to the sibling payloads that share these imports: DpaMetadataTracksData, LightningPreferredItemTracksData, StickerInfo and the others. A class left on ExtendableMessage2 would probably no longer fit the nano machinery its neighbours use.

The field types are part of the same cleanup. affinityScore here is a NumberField, and in LightningPreferredItemTracksData the same concept is an AffinityScore. Both become DecimalValue, the wrapper the related payloads use. In DpaMetadataTracksData and StickerInfo, BoolField becomes BooleanMessage. The new DecimalValue() allocation in the tag-18 branch of mergeFrom has to follow the field's type. Field numbers, tags and the null checks stay as they are. The wire format holds as long as DecimalValue encodes what NumberField did, and I still need to confirm that. Any caller that reads or assigns affinityScore as a NumberField also needs a look, because the public field's type changes.

There are a few edge cases. The unknown-field path in mergeFrom, which falls through for unrecognised tags, now depends on ExtendableMessageNano's storeUnknownField behaviour. computeSerializedSize starts from super.computeSerializedSize(), so extension and unknown-field bytes are counted by the nano base class. emptyArray() must keep its volatile double-checked shape with only the lock object changed. parseFrom(byte[]) now declares the nano exception, which matches what MessageNano.mergeFrom already throws, so callers catching the old exception type need updating.

A test should fill all eight fields, serialise, parse back, and check that every field round-trips and that computeSerializedSize equals the byte length. It should also check that a fresh instance serialises to zero bytes. For affinityScore in particular, it should decode bytes written in field 2 and confirm the value matches, which pins the wire compatibility of the type swap. A last case should feed in an unknown tag and confirm it survives a parse and re-serialise.